The app's usage counter is imported from a different package in almost every file, and its increment method goes by different names (add, record). So the same singleton is reached through several paths and verbs. We want one shared location and one method name for counting events, so that call sites agree and the code can be found and maintained in one place.

RewardUnlockCallback pulls AppCounter from app.puzzle.game.stats and bumps it with add(1) in two places. The first is the rewarded-ad onAdClosed path. The second is onUnlockGranted. Other files import the same counter from app.helper, app.prefs or app.game.board.helper, and GameFragment calls record(6) instead. The counter is being consolidated into app.stats with a single method, increment. That leaves this file compiling against a package and a method that no longer exist. I could keep add as an alias, but that would preserve exactly the inconsistency being removed. So I update the import and both call sites to increment(1). I assume increment keeps the value passed in, so 1 is counted as before.

Nothing else in the file changes. The analytics property, addWatchedVideo, the UINotifyEvent(3) post and showSizeDialog stay as they are. The sibling RewardAdCallback needs the same edit. Any remaining references to the old packages or old method names still need a check. A test should confirm that both unlock paths bump the counter by 1 exactly once.